In the branch details screen, the code that builds the "available currency" label uses vague local names (`name`, `title`) that hide what the values hold. Rename them so the loop reads as joining currency codes, with no change in behaviour, matching the naming cleanup going on in other screens.

Right now the branch details setup takes `getSupport_currency_list()` from `branchesBean` and joins its entries into one string with " , ". Entries are appended with no separator while the accumulator is still empty, so leading empty entries add none. The result goes into `tvBranchesDetailsAvailableCurrency`. The accumulator is called `name` and each element is called `title`, but they are really the joined currencies and a single currency. A reader could take them for a branch name and title. I'll rename them to `currencies` and `currency`. The comment above the loop also refers to `name`, so I'll update it too.

I'm keeping the loop as it is rather than switching to `TextUtils.join`. A join would put separators around empty entries, which changes behaviour. This is meant to be a rename only. The same concatenation logic stays, and the text view gets the same value.

A test should pin down the current output:
- [AUD, CNY] gives "AUD , CNY".
- An empty list gives "".
- A leading empty entry adds no separator.